Calls to MessageDialog.showMessage throughout the dialogs pass bare numbers for the dialog type (0 for a plain OK message, 1 for a yes/no/cancel confirmation) and compare the returned answer against bare numbers like 0 and 1. Readers have to guess what those numbers mean. Callers should instead say plainly which kind of dialog they want and which answer they are testing for, with no change in behaviour.

Today removeCategory in CategoryDialog asks for confirmation by passing 1 as the type and goes ahead only if the result equals 0. A comment explains that 0 is the answer that proceeds. The error paths pass 0 for a simple informational dialog. Nothing is wrong with the behaviour. The problem is that the meaning lives in comments and in the reader's memory. I will add named constants to MessageDialog: TYPE_OK, TYPE_YES_NO_CANCEL, RESULT_YES, and RESULT_NO for the switch in AldaRex. They must keep the current values, because this is a pure rename. An enum would be cleaner, but it would change the showMessage signature and its int return for every caller. Int constants keep the API as it is.

The same swap applies in CounterDialog, CatalogDialog, CsvDialog, AldaRex and the other callers, and the comments that mention "0" should be reworded to say "Yes". RESULT_YES and RESULT_NO must be compile-time constants so they work as case labels in changesLeftUnsaved. A test should check that the constants keep their current numeric values. It should also check that the cancel and close answers in changesLeftUnsaved, which come back as neither RESULT_YES nor RESULT_NO, still fall to the default branch.